The coroutine launch code in MultiActionTask, cases 9 and 19, still uses unclear short names: the scope cast to me0, the launcher m9.G, and the start mode pe0.UNDISPATCHED. Other files are moving to the readable coroutine names. These two cases should use the same names so readers can follow which scope is used and how each coroutine starts.

In case 9, `first` is cast to the sheet state `r73` and `second` to `me0`. If the sheet state's check for `s73.PartiallyExpanded` passes, the code calls `m9.G` with default start and mask 3. It returns TRUE either way. Case 19 casts `first` to `me0` and calls `m9.G` with `pe0.UNDISPATCHED`, mask 1, and an `xg` block wrapping the callback. The neighbouring files already cast to `CoroutineScopeProvider`, launch through `Launchers`, and name `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` in full. So this file should follow suit.

I only retype the casts and swap in the readable launcher and start mode. The arguments, masks, condition and return values stay as they are, so behaviour should be unchanged. I write the start enum out in full because other files use a `CoroutineStart` or `StartMode` name that may clash. Any remaining users of `me0`, `m9` and `pe0` across the project still need a look. A test should pin down that case 9 launches only in the PartiallyExpanded state but returns TRUE either way, and that case 19 starts the block at once on the calling thread.